Two problems with the phone client's server requests. First, logging in fails when the user name, password or camera ID contains characters such as &, + or =. A password like "p&ss+1=2" reaches the server mangled, so the server never sees what the user typed. Second, when the user connects and asks for the last posted image at almost the same moment, one of the two requests is lost or both do the same thing. Both requests should run, and typed values should reach the server exactly as entered.

Right now `PostConnection` builds the login query string by joining raw values: "&c_strUsername=" plus `userName`, and the same for `password` and `cameraID`. An '&' inside a password starts a new parameter, '+' is probably read as a space, and '=' confuses the key/value split. Separately, `serverPath`, `userName`, `password`, `cameraID`, `eventName`, `action` and `URL` are all static. Each request runs on its own `PostConnection` thread, so creating a second instance before the first runs overwrites the first one's action and URL. Two requests fired back to back then collapse into one.

Making those fields instance fields is the direct fix for the second problem, because each thread then carries its own state. For the first, I want percent-encoding of each user-supplied value. The MIDP/CLDC platform probably has no URL encoder I can count on, so I'll write a small one. It turns the value into UTF-8 bytes, keeps letters, digits and "-_.*" as they are, and writes every other byte as '%' plus two hex digits, taken from `Integer.toHexString(0x100 + b).substring(1)`. Spaces become %20 rather than '+', which the server should decode the same way. Non-ASCII text comes out as multi-byte sequences. A null value would throw, so I need to check that these fields are always set before login. Other request paths that put `eventName` or similar values into URLs still need a look.

Tests should pin down two things. A login with password "p&ss+1=2" succeeds and leads to an image being posted. Calling connect and then get-last-image right away runs both: the "No image has been posted yet" alert shows and a post still arrives. The test helper that reads the last image should ask for the midlet's current user, not a fixed guest name.